When a user deletes a single text or picture message from a conversation while the line is registered, the deletion should reach the server reliably and in order with other line work. Every single-message delete path should behave the same way.

In this listener, when the line for the conversation title reports isRegistered(), I hide the selected item in the adapter. I then call deleteMessage on the Account with the selected id. When the line is not registered, I dismiss the dialog and keep the item. The same deleteMessage call appears in ActionConfirmListener, ConversationDeleteListener and DeleteUnreadMessagesTask. I want one clear Account operation that deletes exactly one text or picture message on the server. It should post a MessageDeleteTask on the SerialWorkerThread so it runs in sequence with other line work. I still need to check what deleteMessage does today and whether anything else relies on it.

I choose a dedicated single-item method over deleteMessages with a one-element list. That bulk path enqueues a CallRecordDeleteTask and a DeleteSelectedTask, which is more than one message needs. Every caller has to switch together, or the paths will drift apart. The offline branch and the selectionMap removal stay as they are. A test should pin down two things: a registered line deletes exactly the chosen id, and an unregistered line sends no delete.